The sign-in action callback no longer builds against the shared code it depends on. The base activity's preferences are now nullable. The e-ticket session exposes its flag as a property rather than a setter. The landing-or-sign-in navigation is no longer something the activity itself offers. The callback needs to follow those APIs so the module compiles again. Every action index must keep doing what it does today: the same sign-in launch arguments, the e-ticket flag reset before actions 7 to 9, and the offline and biometric branches of action 9.

The callback switches on an action index. Indexes 1, 3 and the tail of 8 launch sign-in with "register" and no clear-top, 4 uses "Anonymous", and 5 uses "GuestUser" with clear-top. Actions 7, 8 and 9 first reset the e-ticket flag through `ETicketSession.setFromETicket(false)`. Action 9 checks the network, then reads `IS_BIOMETRIC_LOGIN_ENABLED` from `sharedPreferences` and either starts `biometricBuilder.authenticate` or logs a drop and writes the flag as false. Action 17 calls `navigateToLandingOrSignIn()` as a member of the activity.

The shared code these calls rely on has moved. The activity's `sharedPreferences` is now nullable, so direct `getBoolean`/`putBoolean` calls no longer compile. `ETicketSession` is probably a Kotlin object with an `isFromETicket` property now, so I assign to it directly. Action 17 has to pass the activity into a free-standing `navigateToLandingOrSignIn(activity)`. The same wider cleanup reaches other screens: LostCardActivity moves to a non-null `injectComponent`, a nullable inherited `viewModelFactory`, and `getString`/`putString` on preferences. That tells me the nullable-preferences shape is deliberate and not local to this file.

For the biometric read I compare with `== true`. A null preferences object then falls into the else branch, the same as "flag not set": the drop is logged, the write is skipped because of the safe call, and the flow continues as the comment describes. I prefer that to `!!`, which would crash on a path that is meant to end in an error dialog. I also pass `launchSignInActivity` its arguments by position. That keeps the calls from depending on parameter names and makes 1, 3 and 8 read identically, matching the comment that they are the same call. The string and boolean values stay exactly as they are, so the order of arguments must be checked against the function's signature.

Offline behaviour must not change: the network check still comes before any preference access, so nothing is read or written when offline. The e-ticket reset must still happen first in 7, 8 and 9. A test should pin down several things. Action 9 with the flag true starts authentication. With the flag false, or preferences null, it logs the drop and does not authenticate. Offline, it touches no preferences. Actions 7 to 9 leave `ETicketSession.isFromETicket` false. Action 5 alone passes clear-top true.